Banner ads on the teleprompter screens misbehave. When the high-tier banner does not load, the banner should drop to the next tier, and it should do so on every screen that shows a banner, not only on the first screen that opened. Today later screens can be left holding the high-tier banner with nothing replacing it. Also, once the banner manager is destroyed, a retry that was already queued can still fire and put a banner back into a container that should stay empty. Both cost ad revenue and leave stray views on screens that are gone.

The banner manager is reached through AdManager.getInstance().getBannerManager() and fills the fl_ad_banner container. The config loads with the high tier first, and TtdApplication.initAds builds the managers, as the splash does. The symptom points to fallback state kept once per manager instead of once per load. Probably a flag or scheduled retry is bound to the first container, so when a second TeleprompterActivity opens, its banner starts on the high tier and never moves on. Destroy also seems to leave a posted retry on the main looper, which later inflates a view into a container that should be empty. I still need to look at the exact fields in the banner manager.

The fix I want resets fallback progress on each new load request and keeps track of the pending retry so that destroy can cancel it and clear the container. I prefer this to ignoring a late retry by checking whether the activity is still alive. That check would leave the stale runnable queued, and it would not cover destroy being called on purpose while the screen is still up. AdManager.instance also becomes volatile. SDK and config callbacks may reach the singleton from threads other than main, and the tests reach it straight after setup, so reads of it must be reliable.

Edge cases: a second screen opening while the first screen's retry is still pending; destroy arriving after the first load but before the retry fires; the config not being ready yet. The tests must not touch ads until getAppConfig() returns non-null, and getInstance() may throw early on, so that wait has to catch errors.

The tests should pin two things. First, open one TeleprompterActivity, let time pass, then open another, note its first banner child, and require that child to be replaced within a few seconds. Second, open a screen, idle the main looper, call destroy, wait a moment, and require the container to have zero children. A shared helper builds MainActivity, waits for the config, and calls initAds, so both tests start from the state the splash leaves.